The home screen's cough history list does not follow the cough list data. Its fragment subscribes to the progressive onboarding preferences stream instead, so new or cleared coughs probably do not reach the list reliably. The list should update from the view model's cough list data, including clearing the selected row when asked. Opening the list should also be reported through the newer analytics events, as the chart screen already is.

In onViewCreated, HomeListFragment sets the adapter on the recycler view. It then observes progressiveOnBoardingPreferences on HomeViewModel through an observers.CallbackObserver wrapping DispatchLambda with classId 0. That stream is about onboarding, not the cough list. I am replacing it with the view model's coughsListData, observed through app.observer.FunctionObserver wrapping AppDispatchLambda(this, 0). Branch 0 of that lambda casts the value to CoughsListData. When clearView is set, it refreshes the old row so it redraws as unselected, resets the selected position, and then submits the items. Items are submitted whether or not clearView is set. The branch casts its target to HomeListFragment, so the fragment itself has to be passed in. That branch also reads HomeListFragment.Companion as a migration.Inset, so the Companion field changes type from companions.IndexedCompanion to migration.Inset(29, 0), matching how HomeChartFragment builds its Inset(28, 0).

In onResume, ScreenTracker.track(ScreenEvent.HOME_LIST) becomes AnalyticsTracker.dispatch(ListViewOpenedEvent.INSTANCE). This keeps it consistent with the chart screen's ChartViewOpenedEvent. The status.ScreenTracker import can go. A test should check three things. First, a CoughsListData emission with clearView set deselects before submitting. Second, an emission without clearView still submits the items. Third, resuming the fragment dispatches exactly one list-opened event.